SeekBarWithDegree and the other custom views read their XML attributes through a hand-kept index table in a separate package (com.app.res.Styleables, and com.styles.res.Styleable for SwipeListView). Those tables can drift from the attributes the app actually declares. The views should read from the app's own generated styleable arrays. SeekBarWithDegree should also stop rebuilding its children every time it is re-attached to a window.

Right now the SeekBarWithDegree constructor calls obtainStyledAttributes with Styleables.SeekBarWithDegree. The switch on ta.getIndex depends on that array's order, so if it falls out of step with the declared attributes, values go into the wrong fields. Passing R.styleable.SeekBarWithDegree instead ties the indices to what aapt generates from the declarations. I update the comment so it names the array the order now comes from, and drop the Styleables import. SettingLayout, ViewThreeLines, ViewTwoLines and SwipeListView get the same swap. I still need to check that each R.styleable entry declares its attributes in the order the case numbers assume.

The other issue is onAttachedToWindow, which calls buildLayout on every attach. Detaching and re-attaching, for example inside a list or when fragments are swapped, probably adds a second set of children. I guard it with seekBar == null, so it builds once and keeps the views on later attaches. I'd rather do that than move the build into the constructor, because attributes are read before attach and the existing timing works. A test should attach, detach and re-attach the view and assert the child count stays the same.